The resource-update path in the POSLink config updater logs its request and response through a PaxObjectDumper call that does not fit the dumper's current Kotlin-object API, so the Java side does not build cleanly. The logs must keep showing both the outgoing UpdateResource request and the terminal's response as readable dumps.

Right now the updater builds an "UpdateResource: " line from PaxObjectDumper.dump(updateResourceRequest) and later logs PaxObjectDumper.dump(updateResource) under the "PaxConfigUpdater" tag. PaxObjectDumper is a Kotlin `object`, so from Java its members are reached through INSTANCE unless they are marked static. The dumper also treats requests and responses differently. Requests go through a setter-to-ManageRequest field map, which maps "File" to FileName. Responses are read through getters and fields. A single dump entry point does not express that split. The other callers, PinCallbacks and DetectCardCallbacks, are moving to INSTANCE.responseToJson, so I'll do the same here. The request goes through requestToJson and the response through responseToJson. I won't add a @JvmStatic shim, because that would leave two ways to do the same thing.

Behaviour should not otherwise change. The "UpdateResource: " prefix, both log tags, and the PosLinkErrors lookup on the result code and text all stay as they are. For an edge case, request setters with no ManageRequest equivalent are probably logged at WARN through the default consumer rather than failing. A test should check that the request log line starts with the prefix followed by the JSON, that the file field shows up, and that the response dump is logged before the error lookup runs.